The message-box pull disperser still depends on an older set of standalone helpers for configuration, string checks, preferences and the hourly dispersal check. The rest of the module is moving to the shared usercenter libraries, and these older entry points are on their way out, so this class will stop building once they are gone. It should work on the shared equivalents instead, with no change in behaviour: the same config key and the same preference keys, the same dispersal name and window, and the same pass or fail outcome for the message pull.

Right now `MsgBoxDisperser` uses the old helpers for everything. `loadConfig` reads the "disperse" string from `ConfigManager`, checks it with `EmptyStringChecker`, and pulls out the "pull-msg" object. `getLastTriggerTime` keeps "msg_box_last_time_v2" in `PrefsHelper`. It stores the current time when the value is 0 or when the clock has gone backwards past it, and in any other case returns the stored value. The dispersal method gets a `DisperseManager` checker named "HourShareDisperse" and fills a `DisperseRequest.DisperseRequestBuilder` with batch count, trigger rate, last trigger time, a period of 16 and the stored "msg_box_next_time_v2". It then reads `pass` from the `DisperseResult`.

This is a port, not a bug fix. Nothing in the logic is wrong. The problem is that the class depends on the old packages, and the module is replacing them with the shared usercenter libraries. Other classes are going through the same kind of move, such as protocols leaving `AuthenticationPresenterImpl` for `BaseAsyncProtocol`. The shared replacements are `UcConfigManager`, `StringUtil`, `SPreferenceCommonHelper`, and the `DisperseDigest` / `IDisperseSpi` / `DisperseResponse` trio from the tools algorithm package.

I want a one-to-one swap with every literal kept as it is. That means the config key "disperse", both preference keys, the "HourShareDisperse" name, and the value 16. I could wrap the new APIs behind a small local adapter, or take the chance to restructure the method. Neither buys anything. The class is small, and a direct rename keeps the review easy to compare against the current behaviour. Most of the mapping is plain: `getChecker` becomes `DisperseDigest.getInstance`, the builder becomes `IDisperseSpi.DisperseParam`, `check` becomes `disperse`, and `pass` becomes `isTrigger`. The field that needs care is `period`. Its counterpart on `DisperseParam` appears to be `escapeHour`, and I still need to confirm in the SPI that it means the same 16-hour window and not something like an offset. The existing control flow stays. A null response returns false. The next trigger time is written only when the response differs from what was passed in. A positive result logs and returns true.

The risky edge is persisted state. If `SPreferenceCommonHelper` writes to a different preference file than `PrefsHelper` did, then after upgrade "msg_box_last_time_v2" reads as 0 and gets reset to now, and "msg_box_next_time_v2" reads as 0. The schedule for existing users would start over. That is probably harmless, but I need to check which file each helper uses before calling the change behaviour-neutral. Likewise, `UcConfigManager.getValue` should return the same "disperse" payload and the same empty default. Otherwise `loadConfig` silently falls back to whatever the default config holds. `StringUtil.isEmpty` should treat null and "" the way `EmptyStringChecker` did.

The rest of the file probably needs nothing beyond the import changes. `Logger2` stays on its current package. Any other callers of the old disperse, prefs or config packages will need the same treatment before those packages can actually be deleted, and I'll search for them.

A test should stub the dispersal SPI and pin down four things. A null response yields false. A response with `isTrigger` true yields true. A response whose next trigger time matches the stored one causes no preference write, and a changed one writes exactly that value under "msg_box_next_time_v2". For `getLastTriggerTime`, it should cover the three branches: stored 0, stored time in the future, and stored time in the past. It should also assert that the request carries `escapeHour` 16 and the configured batch count and trigger rate.